The workcell item views use an unclear name, `parameter_2`, for the navigation parameter that carries the item being edited. This shows up in CollaborativeWorkspaceView's onDock, in its doc comment, and in several sibling views: the operating space, protected zone, tool orientation zone and collision-mute zone views. The name says nothing about what it holds, and it makes the loading code hard to read and to search. The views should refer to it by a clear, consistent name, `parameter`. Behaviour must stay exactly the same: the same fields are reloaded from the same item on every dock.

Today, onDock in CollaborativeWorkspaceView runs a loading block that reads every field from `parameter_2.item`. It converts the workcell coordinate to a task coordinate and stores it on `workspaceController.workspaceTaskCoordinate`. It formats that stored value for the coordinate label. It writes the speed reduction ratio with a " %" suffix. It copies the plane 1 and plane 2 use flags and the x and y of their poses, with plane 1 taking point1 and point2 and plane 2 taking point3 and point4. Then it copies the three selection usable flags and their points. The doc comment above onDock also names `parameter_2.item` as the source that overwrites unsaved edits.

The problem is only the name. `parameter_2` gives no hint of its meaning. The sibling views (OperatingSpaceCuboidView, ProtectedZoneCuboidView, ToolOrientationLimitedZoneCuboidView, ToolOrientationLimitedZonePolygonPrismView, CollisionDetectionMuteZoneCylinderView) repeat the same pattern, so every reader has to work out what it is. I want all of them to say `parameter`.

I am renaming the member instead of adding a local alias such as `val item = parameter_2.item` inside each loading block. An alias would leave the unclear name in the base class and in every other file, and each view would invent its own local name. The accessor probably lives in BaseWorkcellItemWithSimulatorView or something it inherits. I still need to check where it is declared and rename it there, so that every subclass keeps compiling. Other views beyond the ones listed probably use it too, so I will search the whole project for `parameter_2` and change every use, leaving nothing behind. The doc comment in this file must change as well, or it will point at a name that no longer exists.

I need to check that no other member already called `parameter` is visible in these classes or their scopes, for example a local, a TornadoFX property, or something in the loading lambda's receiver. If one exists, the rename would silently bind to the wrong symbol. Any code that refers to it by name through reflection or string lookup also needs a look, because the compiler will not catch that.

The statement order must stay exactly as it is. The task coordinate is set before the label reads it back. The use flags are set before the labels that are assigned once from them further down. The point mapping (point3 and point4 to plane 2) is untouched. Only the receiver name changes, so the existing comments about ordering and about the unbound fields stay accurate.

For tests, this is a pure rename, so compiling is the main check. A useful regression test docks CollaborativeWorkspaceView with an item whose fields all differ. It then asserts that the coordinate label matches the converted coordinate, that the speed reduction property ends in " %", and that plane 2 shows point3 and point4. It should also check that the plane and selection labels reflect the flags. A similar dock-and-check in one of the cuboid views would confirm that the shared accessor still resolves to the current item.